The delete confirmation dialogs pass a bare literal 2 as the action property of the destructive button. It is unclear what that number means, and it could silently break if the library changes its values. The code should state plainly that the delete button is a negative, destructive action.

In LogFragment's long-press handler, the QMUIDialog.MessageDialogBuilder adds a cancel action and then a "删除" action through the addAction overload that takes an icon, text, prop and listener. The prop is the literal 2. As far as I know, QMUIDialogAction defines named prop values, and 2 should be the negative one, which styles the button as destructive. I should check that against the library version the project uses. NoteActivity builds the same kind of dialog and passes the same 2 for its "是" button. The other screens I am changing probably do the same.

The fix is to pass QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. I prefer this to a local constant because the library already owns the name. If the constant equals 2, appearance and behaviour stay the same. The deleteLog call, its arguments and the return of true are untouched. A check should confirm the delete button still gets the negative styling and still triggers the deletion.